The gesture flags that touch listeners hand to LauncherUtils.isTapGesture carry misleading names such as isFrozen, is24Hour and showSeconds. In reality they only record "a long press happened" and "the gesture was cancelled by a refresh". Readers misread them as clock settings. The flags should be named for what they mean, consistently across every clock and label view.

Right now MarkerTouchListener sets state.isFrozen in onLongPressed and state.is24Hour in refresh. On ACTION_DOWN it clears both, and on ACTION_UP it passes both to isTapGesture with the start and end coordinates. Neither flag has anything to do with freezing or time format. LabelTapListener has the same pattern with showSeconds and is24Hour, and the many clock views each declare two booleans under unrelated names like dirty/running, attached/ticking or unusedFlagA/B. That makes the long-press/cancel logic hard to follow and easy to break. I am renaming the fields to longPressed and cancelled in the state classes and listeners together, rather than adding comments or a shared holder. It is a pure rename with no change in behaviour.

The edge cases are argument order and paired fields. isTapGesture takes the long-press flag before the cancel flag, and views that declare them in the opposite order must still map correctly. Some views already declare is24Hour or showSeconds as a real setting elsewhere, so I need to check that no unrelated use is swept into the rename. The strict-bounds zone check stays untouched. A test should confirm that a long press, or a refresh during a gesture, still suppresses the alarm tap, and that a plain tap inside the zone still opens it.